The per-frame callback that scenes override is named `onStageFinished`, but the GL view calls it every time a frame finishes drawing, not when a stage ends. The misleading name confuses anyone reading the scene logic. It should be renamed to describe what actually triggers it.

Right now `EstherGLSurfaceView` calls `scene?.onStageFinished()` right after `glFlush`, under a comment noting that one frame has finished drawing. Each scene, including Chapter4Scene, does per-frame work in its override: it resets the player and every sprite, then steps through actions based on `phase`. The name suggests a one-time end-of-stage hook, which hides the fact that this runs every frame. That matters when reading the `phase = -1` trick used while a talk dialog is shown. I'm renaming it to `onFrameDrawn` rather than adding a separate hook, because only the name is wrong and the behaviour is fine.

The rename has to reach the abstract declaration in `BaseStage`, the call site in the GL view, and every override. Chapter1Level and the Chapter2, 3 and 4 scenes are known, but other subclasses still need a look. The comments that mention the old name near `phase = -1` should be updated too, including the one here in Chapter4Scene. Behaviour stays identical, so compiling is the main check. Any leftover override would fail as overriding nothing. A test, if one is wanted, should confirm that the dialog still pauses stepping until its finish callback resumes it.